The catalogue view model's screen state has no common type. The home screen state and the open-catalogue state are unrelated classes, so the state the view model holds and emits cannot be typed or matched as one set of screens. Also, copying a catalogue state gives a bare value and not the open-section screen state that the loaders hand back. Both states should belong to one screen-state family, and a copy should come back already as the section screen.

Today IdleState (the home screen, no catalogue open) and CatalogPlaybackState (context, group, section, entry, series and person detail, backStack and so on) implement nothing in common. CatalogPlaybackState.copy takes the old state, the candidate replacements and a mask, and builds a new CatalogPlaybackState. For each field a set bit in the mask keeps the current value and a clear bit takes the argument; shortcut, origin and listsLoading are always kept. The view model therefore has to treat its screen state loosely, and each caller of copy has to wrap the result itself before publishing it as the section screen. I want both classes to implement a shared ScreenState marker, and copy to return a SectionState that wraps the new CatalogPlaybackState. That way the alias the detail loaders use gives them something they can publish directly. I keep the mask logic exactly as it is and only change the return type and the wrapping.

Changing copy's return type breaks any caller that reads fields off the result as a CatalogPlaybackState. The detail loaders, the view-model actions and the other copy alias probably need a look so they unwrap the result or publish it as is, and any `when`-style dispatch over screen states should now cover the shared type. A test should check that copy with a given mask returns a SectionState whose inner state keeps the masked fields and replaces the rest. It should also check that shortcut, origin and listsLoading survive, and that IdleState.INSTANCE counts as a ScreenState.